Several map-screen behaviours are wrong. A repaint requested while the map is being drawn gets lost, so the screen can show stale content until something else triggers a redraw. Choosing OK while a popup is open does not reliably run the highlighted entry. A network failure is only logged instead of getting the per-URL handling that server errors get. Track points keep piling up when the user has no credentials to send them with. After a resize, the popup is laid out over too little of the screen. All five should behave correctly.

In the paint method, the map is redrawn into the offscreen buffer only when one of bits 1, 2, 4 or 8 is set. After that, clearRepaintFlags runs unconditionally. Any flag raised by another thread while map.paint is running is therefore wiped before it is ever served. I will clear the flags before map.paint, inside that branch, so a request that arrives mid-draw survives to the next paint. The cost is that a REPAINT_GPS-only paint no longer clears flags at this point. I still need to check that the GPS flag is reset somewhere else, so it does not keep the overlay path running for no reason.

The other fixes are small and each is local to this file. With a popup open, okCommand currently fakes keyPressed(8), which routes the selection through key handling that may not mean "select". I will call commandPopup(popup.selectedIndex) directly. onDownloadError passes an empty URL to handleError, and the empty URL matches no branch there, so a failed request gets no per-URL handling at all. Passing requestUrl gives network failures the same handling as server errors. I should check every branch of handleError to make sure none of them misreads the "Network error" text as a server payload.

In the location handler, each point is appended to pendingPoints even when Settings.hasCredentials is false. sendLocation already requires credentials, so those points are probably never sent and the vector just grows. I will append only when credentials exist. On resize, the popup gets the map's height, which probably leaves out the bottom bar, so I will pass height plus bottomBarHeight. Tests should cover these cases. A repaint flag set during map.paint must cause a second map draw. OK with a popup must invoke the selected entry. A download error must reach the URL-specific branch. pendingPoints must stay empty without credentials. After a resize, the popup area must include the bottom bar.